When a points-mall link (owoh://duiba) carries a redirect address that contains percent-escapes, such as a space written as %20, the web page opens at the wrong address because the escapes are lost. The page should open at exactly the redirect address the link carried.

In the owoh://duiba branch of PageRouter, the code reads redirect from the uri and passes URLDecoder.decode(redirect, "UTF-8") to WebActivity as the "url" extra. Uri.getQueryParameter probably already decodes the query value once. Decoding it a second time turns legitimate escapes inside the target address into raw characters. So an item path like dog%20bed arrives as "dog bed", and URLDecoder would also turn any literal "+" into a space. The fix is to pass redirect as it is and drop the now-unused URLDecoder import. I am choosing this over patching the decode, for example by escaping "+" first, because any second decode of an already-decoded value is wrong.

Other routes that decode their query parameters may have the same double-decode, and they still need a look. The other extras, shareBy and eid, are passed through untouched as before. A test should route owoh://duiba with a redirect that holds escapes and was encoded with Uri.encode. It should assert that the "url" extra equals the original redirect string exactly, escapes intact.